The command classes' `sendRequest` overrides, and some presenter helpers, name their parameter `arg0`. The name says nothing about what the object is, and it appears in comments that warn about the payload type. The parameters should get descriptive names so the code and those comments read clearly.

In `ApplyForAddGroupCmd.sendRequest`, the parameter `arg0` is used in three ways. It is passed to the `ElanwHttpRequest` constructor, and its `getObj()` result is cast to `JSONObject` for `getParams`. The comment above it also says "arg0 must carry a JSONObject". The same pattern repeats in `CreateGroupCmd`, `GetGroupBarCmd`, `DoRequestQuitCmd` and the other command classes except `DeleteGroupTopicCmd`, which casts `getObj()` to a `HashMap`. `BaseRecyclerPresenter.paraseCachePageParams` also takes an `IProtocolRequest arg0`. I'll rename the command parameter to `notification`, which matches its `INotification` type, and the presenter one to `request`.

This is only a rename. Java overrides are matched on parameter types, not names, so the `sendRequest` signatures still override correctly. The behaviour stays the same, including the cast that throws ClassCastException on a non-JSONObject payload and the `DeleteGroupTopicCmd` NullPointerException when "index" is missing. I must update every reference and the comment text in the same step, so no stale `arg0` is left. No new test is needed. Compiling and running the existing tests is enough.